CombinedInventory reports wrong results when a hopper or other automation asks whether it may insert into or extract from a slot belonging to the second inventory. Those checks answer for the wrong slot, so items move unpredictably. Sided checks should follow the slot the caller actually means.

CombinedInventory joins two inventories, first and second. The comment says indices below first's size go to first and all others go to second. The two sided checks, method_5492 and method_5493, get the routing right, but they pass the combined slot index straight to second. Second counts its slots from zero, so combined slot first.method_5439() should be its slot 0. Today it is asked about a slot shifted by first's size, which points at the wrong slot or past its end. The fix is to subtract first's size before delegating, as every per-slot call on the second half should.

I should check that the other per-slot methods in this class, such as getting and setting stacks, already do the same subtraction. A test should take two small inventories and check that the first slot and the last slot of the second half each reach second at index 0 and at its last index. It should also check that the last slot of first still goes to first.